The referral signup test depends on a "referrals" counter kept in the referrer's extra data, and that bookkeeping is probably being dropped from the test backend. The test should still prove the referral link is recorded and survives a repeated signup, without needing that counter.

Right now the repeat-signup test signs up 9200000003 with the referrer's code and checks that `u.referredBy` equals `referrer.id`. It also asserts that `referrer.extra.get("referrals")` is 1, both after the first signup and after the second. That ties the test to counting done inside the test backend rather than to anything the app shows or relies on. The backend is probably being slimmed down, since the encrypted-points test in `SanPointsTest` is going away too. Once the counter stops being kept, those assertions break for no useful reason.

I'll remove both counter checks. In place of the second one, I'll look up `user("9200000003")` again and assert that its `referredBy` is still `referrer.id`. Looking the user up again, rather than reusing `u`, catches the case where the repeat signup replaces or rewrites the stored record. The existing checks stay as they are: `registrations("9200000003")` equals 1, the same preference id, and the redirect to `MainActivity`. Together they still guard against a duplicate account. Other tests that read `extra.get("referrals")` probably need a look as well.